The Skia surface composition local can be reached under two names: the documented `LocalSkiaSurface` and a lowercase `localSkiaSurface` alias. This is confusing and goes against Compose naming. There should be one public name, and the screen host should use it.

Right now `ComposeScreenCore` imports `localSkiaSurface` and uses it in the `CompositionLocalProvider` inside `scene.setContent` to provide the surface. That lowercase name is only an alias. It is a `@JvmField` that points at the same `staticCompositionLocalOf` object as `LocalSkiaSurface`, and its doc comment says so. So the behaviour is fine, but anyone reading the code has to work out that the two names are the same thing. The alias also makes `LocalSkiaSurface` look like it has a lowercase twin for some reason.

I'll delete the alias where the local is defined and move `ComposeScreenCore` over to `LocalSkiaSurface`, fixing the import and the `provides` call. Keeping the alias and marking it deprecated would also work, but it points at the identical object and adds nothing. Runtime behaviour can't change, since the provided object is the same. The other thing to check is every other reference to `localSkiaSurface`, probably including any Java callers that relied on the `@JvmField`, because those will stop compiling. A test only needs to confirm that content under the screen still reads the provided surface through `LocalSkiaSurface`.